In the stock entry screen, the product autocomplete list puts the wrong value on each suggestion's reference line. When I type part of a product name, the line meant for the product reference (for example "CAN-01") shows the product's size instead. Users pick products by reference, so the suggestion must show each product's actual reference. A test should guard this.

The product suggestions come from ProductSearchAdapter. In its getView it fills the holder's referenceText from produto.size, while description, brand and unit get their matching fields. So the line laid out for the reference shows the size. This is a wrong field in the binding, not a layout or filtering issue. The fix is to bind produto.reference there. I don't want to rename or move the reference view, since the layout id txt_es_referenc already marks that line as the reference. If size should appear somewhere, that needs a separate decision, and I'm not adding it here.

For the test in ManualStockTest I start the app, create a product with reference "CAN-01" and description "Caneta Azul", open HomeESEstoqueFragment from the drawer, and pick Entrada with the positive button. Then I focus produtoInput and type "Caneta". Filtering is asynchronous, so I wait until the adapter has at least one item. Next I inflate row 0 through the adapter's getView with a throwaway ListView parent and check that txt_es_referenc reads "CAN-01". This needs imports for View and TextView. The check fails with the current binding, unless the product's size happens to equal its reference.